The monster record uses terse, unclear field names, and its slots do not match what the game needs from a monster. Two slots (magic and speed) should go. It should also hold a deadly-hit chance and a coin reward, so battle code reads clearly and each monster can pay out its own coins.

MonsterObj currently takes name, hp, atk, def, fr, wr, mag, spd and exp, in that order, and stores each one in a same-named field. I'm renaming atk and def to attack and defense, in line with the readable names other classes are moving to. I'm dropping mag and spd and adding deadlyChance and coins. The slot after wr becomes deadlyChance, exp moves up one place, and coins goes last. I'm leaving fr and wr as they are, because their meaning is still unclear to me and guessing would only add confusion.

The risky part is that the constructor still takes nine arguments, eight of them int. Any caller that still passes the old order compiles without complaint but puts the wrong values in place. For example, the old exp value would land in coins. So I need to find every place that builds a MonsterObj, probably the monster data loader. Each one must pass arguments in the new order. I also need to fix every read of atk, def, mag or spd, most likely in the battle code. A test should build a monster and check that each field holds the value passed in its position, especially exp and coins. It would also help to run a battle through the headless harness and check that the coin payout matches the monster's coins.